When the events list is opened with no network connection, the app shows the offline error. If the user dismisses it and then taps the search button, the screen does not stay usable: the search runs against list state that was never set up, and the user is thrown off the events screen. Searching while offline should simply do nothing, and the events list should stay open.

In EventListActivity, setup returns early when it detects it is offline, right after AlertDialogBuilder.showOfflineError. That leaves adapter and eventData null. searchEvents hides the keyboard and then calls eventData.reset() without any check, so a search tapped after the offline dialog dereferences null. The existing comment says later searches hit a catch in searchEvents, but the user-visible result is that the activity does not survive the tap. The smallest correct fix is a guard at the top of searchEvents that returns when eventData or adapter is null. I also need to reword that comment so it says searches return early. I considered building the adapter and data before the offline check instead. That would change what the screen shows offline and still fire a network search, so a guard that makes search a no-op fits the offline state better. The guard goes after hideSoftKeyboard, so the keyboard still closes.

The test should start from the app's start with no active network, set through the shadow ConnectivityManager. It opens "Eventi" from the menu, taps "OK" on the offline dialog, then taps eventilist_btnSearch. It should assert that the current activity is still EventListActivity. I add it to the events/booking jobs test class, which needs the ConnectivityManager, EventListActivity and shadowOf imports.